The listener classes wired into the reception list and the reception search screen have names that contradict what they do. The refresh handler is called a load-more listener, the load-more handler is called a refresh callback, and there is a "2" suffix. Give each a name that matches its role and its screen so the wiring can be read correctly.

In ReceptionFragment, setOnRefreshedListener currently receives ReceptionLoadMoreListener, which implements OnRefreshListener and reloads the reception page with an empty string. setOnMoreListener receives ReceptionRefreshCallback, which implements OnMoreListener and posts message 1000 to the fragment's handler after 500 ms. The names are the reverse of the roles. The item click handler is ReceptionItemClickListener2, and it only makes sense next to the search screen's ReceptionItemClickListener. I'm renaming each class by screen and role, for example ReceptionListRefreshListener and ReceptionListLoadMoreListener, and doing the same in ReceptionSearchActivity. I'm keeping them as separate classes rather than merging them, because the fragment and the search activity behave differently.

This is a rename only. The constructors, the implemented interfaces and the fragment's wiring order stay the same. ReceptionScrollListener has the same kind of problem: a local called firstVisibleItem holds findLastCompletelyVisibleItemPosition, so I'll rename it to match. Any remaining references elsewhere still need a check, and a compile is probably the main test. A behavioural test should confirm that refresh still reloads the page and load-more still defers through message 1000.